The crop activity works, but its code is hard to read and easy to get wrong. Several names are misspelled or misleading: a field spelled "titel", a public index spelled "postion", a local "To" that holds the app name, and a "cacheDir" variable that is actually the output image file. The EXIF orientation checks compare against bare numbers with no meaning attached. I want the code cleaned up so each name and comparison says what it is. Cropping, rotation, file naming and what is sent to Unity must not change.

Today the activity reads the image's EXIF orientation string, parses it to an int (treating a missing tag as 0), and compares it against 6, 3 and 8 to set rotationAngle to 90, 180 or 270. On save, it builds a File in imgDir named with String.format("img%03d.jpg", postion), deletes any existing file of that name, writes the cropped bitmap as JPEG at quality 100, and builds MBIX_MainActivity.picturePath from that file's absolute path, a "#", and MBIX_util.bundlename. That string goes to the Unity UIManager object's AddedPhotoimage method. None of this is wrong. The trouble is that the names hide what it does.

The cause is naming. "titel" and "postion" are typos. "To" holds the app name used to build the img_temp directory path. "cacheDir" is not a directory but the cropped output file, which makes the exists/delete/FileOutputStream sequence look like it works on a folder. The numbers 6, 3 and 8 only make sense to someone who knows the EXIF spec. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly those values, so I use them instead of adding my own constants or a comment table. The comment above the checks already explains the mapping, and the constants make it plain in the code too. I rename the field to title, the index to position, the local to appName, and the file variable to croppedFile. I also collapse the failure Toast into one makeText(...).show() chain, since the temporary variable adds nothing.

The edge cases are about keeping behaviour identical. A missing orientation tag still parses to 0, and any value other than the three rotate constants still leaves rotationAngle at 0. The constant values equal the old literals, so the mapping does not change. The file name still comes from the same index and format, so position 0 still writes img000.jpg, and an existing file is still replaced. The picturePath format with its "#" separator stays the same, because Unity parses that string. I leave the comments saying so in place and only fix the spelling inside them.

The riskiest part is that postion is a public field. Some other class, probably whatever launches this activity, may assign it, so I need to search the project for every use and rename them all or the build breaks. titel has default access, so I also check the package for other uses before renaming it. The string resource lookup and R.id.title do not change, since only the Java field name moves. The same cleanup is being made in the privacy policy screen, so the style stays consistent.

Since this is meant to change nothing, a test should pin the observable behaviour. EXIF values 6, 3 and 8 should map to 90, 180 and 270, and an absent or other value should give 0. A crop at position 0 should produce img000.jpg under the app's img_temp directory and overwrite an older file of that name. The string sent to AddedPhotoimage should be the absolute file path, then "#", then the bundle name.